When I download an audio issue I have already bought and the trainer starts playing it right away, the playlist often contains only the free articles. It should contain every article of that issue, because I own it. The right playlist should come up on the first start after the download, not only after a later reload.

After `downloadAudioIssue` finishes, the coroutine sets `languageQuery` and `trackId`, waits for `serviceBound`, and calls `startPlayer(issueId)`. `startPlayer` passes `isPurchased.value` to `AudioPlayerService.loadPlaylist`. That value is probably derived reactively from the current issue and purchases, so right after the download it likely still reflects the previous issue or a default. The playlist then gets built with the free articles only. Because `startPlayer` returns early when `service.issueId == issueId`, a later update of `isPurchased` does not rebuild the playlist.

I will work out entitlement directly inside the download flow. I read the stored issue with `issueUseCases.getIssue(url)`, take its `purchaseId`, falling back to an empty string, and check it against `userManagementUseCases.getPurchases().first()`. A blank id counts as not purchased. I pass the result into `startPlayer` through a new parameter that defaults to `isPurchased.value`, so other callers keep their current behaviour. The local name shadows the outer `purchaseId`, which is unclear and worth renaming. A test should download a purchased issue and check that `loadPlaylist` receives true. It should also cover a blank and an unknown purchase id, both of which should give false.